The yashima user DAO declares its key lookups (by one key or several, as Observable or Maybe) and its delete as standalone methods, apart from the shared `Store<YashimaUser, Long?>` contract. Code that holds only a `Store` therefore cannot call them. I want these operations available through `Store` for this DAO, with the same queries and behaviour as now, consistent with the other DAOs.

`YashimaUserDao` extends `Store<YashimaUser, Long?>`, but only `getAllAsObservable` and `getAllAsMaybe` are declared as overrides. `delete`, `getByKeyAsObservable`, `getByKeyAsMayBe`, `findByKeyAsObservable` and `findByKeyAsMaybe` are ordinary members with the same names as the generic ones. Once `Store` declares them, Kotlin rejects same-signature members that lack `override`, so this DAO has to mark each one. The same change is needed in the other DAOs (user options, updates contents, comment trees, general purpose values).

The DAO's signatures have to match the generic `K` exactly. Here `K` is the nullable `Long?`, so `vararg keys: Long?` and `key: Long?` stay as they are. The doc comment still applies: SQL `IN` never matches NULL, so a null key returns no row. The Room annotations and SQL strings stay the same, so the generated queries don't change.

`update(entity: YashimaUser): Int` takes a single entity and stays a plain DAO method. In `NotificationDao`, `insert` and `update` lose `override`, so `Store` probably no longer declares them. I should check that nothing here relies on them being overrides.

A test should call each method through a `Store<YashimaUser, Long?>` reference against an in-memory database. It should check that `findByKey*` and `getByKey*` return the inserted rows and that `delete` removes them. It should also check that a null key returns nothing, that `getByKeyAsMayBe` gives an empty list in that case, and that `findByKeyAsMaybe` completes empty.